EpisodeItem can no longer be rebuilt from a Parcel because its nested values (the two RenderedString fields, the optional EpisodeMetaBox and the EpisodeMeta) are no longer reached the way it expects. Episodes should still survive parceling, for example across process death or navigation arguments, with the same field order and the same handling of a missing meta box.

Today the EpisodeItem parcel constructor reads its nested parcelables through each type's companion `CREATOR`. It reads two RenderedStrings, then an int flag where 0 means the EpisodeMetaBox is null, and then an EpisodeMeta. The nested classes have probably moved to kotlinx.parcelize's `@Parcelize`. That plugin generates the creator, but Kotlin code cannot reference it as `RenderedString.CREATOR`, so this code stops compiling. Writing companion creators by hand again would undo the point of using Parcelize. I'll use `parcelableCreator<T>()` from kotlinx.parcelize instead, which looks up the generated creator by type.

The read order and the null-flag check stay exactly as they are. The write side in `writeToParcel` still needs a look to confirm it writes the same sequence, including the 0 or 1 flag before the meta box. A test should round-trip an EpisodeItem through a Parcel both with and without an EpisodeMetaBox and assert the restored item equals the original.